The on-demand upload broker declares the policy for existing durable work with the vaguely named type `KV`. Nothing in that name says what it means. The policy type should carry a name that reads as "what to do with existing work" everywhere it is used, so scheduling code is easier to read and maintain.

In `OnDemandUploadWindowBroker`, when an on-demand Blizzard job is built, the code sets a local `policy` to `KV.REPLACE` next to the job type, time unit, upload config and metadata. The value is right: an existing job should be replaced. The trouble is that `KV` reads like a key-value pair, not a rule for colliding work. I am renaming the enum to `ExistingWorkPolicy` at its declaration and not adding an alias or wrapper, so there is one name, and one place where each constant is defined.

In this file only the import and the declared type and initializer of `policy` change. `REPLACE` stays the same, so how the broker schedules jobs does not change. All other users of `KV` across the project need the same update. The compiler will catch any I miss, so no new test is needed. Existing scheduling tests should still show that an on-demand job replaces the pending one.